In the custom dialog row view holder, several local names do not describe what they hold. The title view used for header rows is called `onlineView`, though it shows the `kimIcin` header text and has nothing to do with online status. The variables that build the red bracketed lessons text have names like `Spannbler` and `spannableNoktalar` that say nothing about their purpose. I want these renamed to match what they actually are, so the binding logic and its recycling comments are easier to follow. Nothing should change in how rows look or behave.

Right now the view holder looks up `R.id.dialogTitle` into a field named `onlineView`. The header branch (when `dialog.kimIcin` is non-null) makes it visible and sets it to `kimIcin`. The normal branch hides it and clears its text, because rows are recycled. For non-type-1 dialogs that take the span path, it builds "-> " plus `kimIcinChatUser` in a `SpannableStringBuilder`. It then appends a `SpannableString` of the bracketed `dersler`, colored red from 0 to the length of a parallel plain string. The names `onlineView`, `Spannbler` and `spannableNoktalar` hide all of this. The first suggests presence status, and the other two are opaque.

I'm going with `headerTitleView`, since that is exactly the role this view has: the title of a header row. For the lessons text I'm using `derslerText` for the plain bracketed string and `derslerSpan` for the spannable. That keeps the domain word `dersler` already used on the model. I'm keeping `kimIcınTextView` as it is, because its name already matches its id and content, and I want the change limited to misleading names. The comment about span indices refers to the plain string by name, so it has to be updated to say `derslerText` so it stays accurate. I could also collapse the duplicate string construction and use the spannable's own length. That would be a behavioral refactor, though a trivial one, and the existing comment deliberately explains why the lengths match. So I'm leaving that structure alone and only renaming.

These are private members and locals, so no other file should reference them. Still, a quick project search for `onlineView` is worth it. A layout or binding could use a similar name by coincidence, but it won't depend on this one. There is no behavior to test beyond what already exists. A binding check that header rows show `kimIcin` and that normal rows hide the title and render "(dersler)" in red would confirm nothing changed.